The two-finger pinch gesture helper is private to the map display test, so other map tests can't use it. New tests for overlays and drawn layers need to check that things stay on their map point after a pinch-zoom. The gesture should be shared across tests rather than copied.

Right now `twoFingers` is a private method in `MapDisplayTest`. It sends a first pointer down, a second pointer down at `from`, a move to `to`, and then both pointers up. The other gesture helpers, such as `drag` and `touch`, already live in `MapTestBase`. The tests I'm adding for overlay icons and for float/route layers extend that base and need the same pinch sequence. Copying it into each test class would let the gesture drift between tests, so I'll move it into `MapTestBase` next to `drag` and make it public so subclasses in other packages can call it.

`MapDisplayTest` extends `MapTestBase`, so its existing calls still resolve with no further edits. The method body stays exactly the same, and `touchPansZoomsAndTurnsTheMap` still exercises it. The new tests pin down that an icon's view, or a drawn magenta dot, sits at the same screen point of its map coordinate after a drag and after a pinch.